The properties-loaded callback, like several sibling handlers, refers to Kotlin runtime helpers through short, unclear names such as w00.l_2, w00.k_2.n, w00.b0_2.b and l00.l_2.a. That makes the code hard to read. It should use the real Kotlin runtime names so that its intent is clear and it matches the other handlers.

PropertiesLoadedHandler extends w00.l_2 and implements v00.l_2. When the adapter is missing, it calls w00.k_2.n("adapter") and then throws. It wraps the list with w00.b0_2.b before assigning it to items, and it returns l00.l_2.a. From how they are used, these are probably Lambda, Function1, the uninitialized-property exception helper, the mutable-list cast and Unit. The sibling handlers (TermsStateHandler, TermsListObserver, AccountListLoadedHandler) are moving to the same real names, so this class should move with them. I could add an import alias for each name, but that keeps the indirection. Writing fully qualified kotlin.jvm.internal and kotlin names is explicit and consistent with AccountListLoadedHandler.

Behaviour must not change. The null-adapter path still throws with "adapter", the items list is still converted to a mutable list, notifyDataSetChanged is still called, and the method still returns Unit. I need to check that each renamed helper really has the same semantics. In particular, TypeIntrinsics.asMutableList should match what w00.b0_2.b did for this list. I should also check that the old aliases are not still used anywhere. A test should confirm that a success value fills the adapter's items and triggers a full refresh, and that a missing adapter throws.